Several classes hold needless temporaries and indirection: a local exists only to be returned, a Long is boxed only to call toString, and constants sit in throwaway variables. Tidy these so the code reads plainly, with behaviour and output, such as upload file names, left exactly as they are.

In SignoffData, getString casts the map value into a local s and then returns it, which adds nothing. writeUploadDataFile boxes the millisecond timestamp into a Long just to call toString when building the upload file name. Concatenating the long directly gives the same decimal text, so the name stays testno, underscore, timestamp, ".txt". The null check in getString stays where it is. I'm choosing a direct return and direct concatenation over a helper or String.valueOf, because the shortest form is the clearest.

The same cleanup applies elsewhere: SignoffDataInterface, DaveUtils and GeneralUtilities have return-only temporaries, redundant StringBuffer construction and literal loop bounds in locals. WaferUtilities has unused keys. The display GUI has a reflective Color class lookup that can become Color.class. A test should confirm that the generated upload file name format and the getString results do not change.